Tapping a contact notification should open the chat with that contact, but the intent built in ContactsDbProxyIntentService may not give the chat screen the data it expects. Chat intents should be built the same way everywhere, so that the chat screen always receives what it needs and this path no longer relies on its own hard-coded layout.

Right now, when the service has a contactCloud, it fills a LeChatEntry with the contact's remark (taken from the picture URL) and gender. It then creates a bare Intent, sets the class name to the string "com.lenovo.vcs.weaverth.dialog.chat.ui.LeChatActivity", and puts the entry under "CHAT_ENTRY". Those strings hard-code both the target activity and the extra key. If the chat screen reads its entry differently, or that class path is wrong, tapping the notification opens nothing useful, and there is no compile-time check either way.

I'll build the intent with ChatInfoConverter.buildChatIntent, passing the application context, the entry and null for the two other arguments, so the chat screen's intent is defined in one place. I'm keeping the NEW_TASK and REORDER_TO_FRONT flags, because this runs from a service with no activity task of its own. I still need to confirm that the helper accepts null for those two arguments and never returns null. A test should check that the resulting intent resolves to the chat activity, carries the entry the chat screen reads, and still has both flags.